PictureUtil still checks media paths with the old StringUtil helper from the util package. The project is consolidating its string helpers, and this class needs to use the app's current StringUtils. Path selection must behave exactly as it does now.

PictureUtil converts each LocalMedia into a MediaItem. If the real path is non-empty and ends in ".gif", that path is kept as is. Otherwise it takes the compressed path, then the cropped path, and falls back to the real path. All three emptiness checks go through util.StringUtil. The plan is to move string helpers to app.util.StringUtils, so this file has to follow. The fix is only a new import and the class name at the three call sites. The branch order and the fallback stay the same.

Before switching, I need to check that StringUtils.isEmpty has the same meaning as the old helper for null and "". If it also treats blank text or the literal "null" as empty, like XStringUtils.isEmptyStr, a whitespace compressPath would skip to cutPath. Other callers of util.StringUtil probably need the same treatment. A test should cover each branch: gif, compressed, cropped, and fallback to the real path.